The packed-script page callback still unpacks the host's eval-packed player script with its own older parser, while the other host page parsers use the app's shared unpacker. It should unpack the same way they do, so packed pages resolve consistently.

Today the callback takes the first line containing "eval" as `packedScript` and hands it to `EvalParser`. If `isValid()` holds, it runs the file regex over `getScript()` to pull out the mp4 address. `packedScript` can still be null when no line has "eval", and I still need to check how `EvalParser` deals with that. The new `ScriptUnpacker` is already what `PageStreamParser` uses. Its `isPacked()` returns false for a null script and also requires the `function(p,a,c,k,e,r|d)` header. That makes it a near drop-in replacement, so I swap the import, `isValid` becomes `isPacked`, and `getScript` becomes `unpack`. I'm not adding a second adapter around the old parser.

One edge case: `unpack()` gives back the script unchanged when it can't read the arguments. The `'file':'...mp4'` regex, which I leave as it is, would then probably find nothing, and the code goes down its existing no-link path. I should check whether anything else still uses `EvalParser` before deciding whether it stays. Tests should cover three cases. A real packed page should yield its https mp4 address. A body with no eval line should not throw. A packed script whose word-list entries are empty should keep the original tokens.